Three UI job tests (reference image, remix, blend) each carry their own private copy of the same helper. It fetches a list row's view holder, or binds one when the list isn't laid out. The copies can drift apart and new tests would copy it again. One shared helper is wanted.

Today ReferenceImageJobTest, RemixJobTest and BlendJobTest each declare an identical private extension, RecyclerView.holder(position). It waits up to 2_000 ms via AppHost.settle for findViewHolderForAdapterPosition to return a holder. If none appears, it casts the adapter unchecked and creates and binds a holder itself. Keeping three copies means a fix to the wait or the fallback has to be made three times. I'll move a single internal version into the shared test utility file that already holds helpers like RecyclerView.rows() and HomeActivity.pickOption. Internal visibility lets every test in the module reach it.

The body stays exactly the same, so behaviour is unchanged, including the unchecked cast and its suppression. Each test file drops its private copy. ReferenceImageJobTest and BlendJobTest also drop the RecyclerView import they no longer need. RemixJobTest probably still uses RecyclerView in its cast, so its import should stay. The existing tests compiling and passing is the check.